The photo-editing activities that extend the shared GL edit base classes each override their lifecycle hooks under different names. One screen says bindGlView, another onSurfaceReady, a third setupTextureView. Album analytics likewise go through logAlbumEvent, setAlbumModel or logModelEvent depending on the screen. The base classes now use one agreed set of hook names and one event-logging call, so GLEditActivity no longer matches them and will not compile or dispatch correctly. Bring GLEditActivity in line with the shared contract, keeping its behaviour unchanged: the same events fire, and the same frames render on touch and on undo/redo.

GLEditActivity extends GLBasicsEditActivity and overrides a set of hooks: onEditReset, bindGlView, refreshDisplay, showOriginal, showEditedResult, logSaveEvents and showTutorial. It also calls the helpers logAlbumEvent and refreshCanvas, and repaints by queueing a lambda that calls textureView.drawFrame(). Sibling activities such as the cleanser, brighten-eyes and remove screens override what looks like the same slots under different names. The base class has been aligned to one vocabulary, so every subclass has to follow it. This file is my share of that work.

The mapping I'm applying follows the names the base class now exposes. The GL view hook becomes onGlViewMissing and still calls setGlView(textureView). The display refresh becomes refreshUnlockState and calls refreshUndoRedo(textureView). The press-and-hold pair becomes onTouchStart and onTouchEnd, which still toggle textureView.showEdited to false and true. The save hook becomes onEditSaved. The tutorial hook becomes onFirstFocus, and onEditReset becomes prepareUpgrade. This screen leaves those last three empty, as it did before, so renaming them changes nothing at runtime. I keep the @Override annotations on purpose. If any name is wrong, the compiler tells me, instead of a hook silently never being called.

Every album-analytics call becomes logEvent, with the same string arguments: "album_model_edit", "album_model_" plus the adjust name, the per-type "_done" variants and "album_model_edit_done". The EventLogger.logEvent calls next to them are separate and stay as they are. I could keep a local logAlbumEvent wrapper instead, but that would bring back the per-screen naming the base class is moving away from.

For repainting I call textureView.postRender() rather than queueing drawFrame myself. The brighten-eyes activity makes the same swap, and it keeps the decision of how to schedule a draw inside the texture view. The places that repaint are onTouchStart, onTouchEnd and the history redo/undo path.

The edge case is in the history code. textureView.historyList probably now holds a more general element type than FaceHistoryBean, because calling setToValue on the last entry no longer compiles without a cast. I cast that entry to FaceHistoryBean. The existing guard on historyList.size() > 0 stays in place, so an empty list still skips the write. This screen only records FaceHistoryBean entries through recordHistory, so the cast should hold. It still needs a look whether anything else can append to that list for this view. The signature of redoHistory still takes a FaceHistoryBean, which fits.

Other subclasses need the same renames, and the brighten, cleanser and remove screens are already being moved. There are a few checks to do. Nothing should still call the old method names directly. Event dashboards should see identical event strings. The seek-bar listener names are being renamed alongside in other files, but this file's listener doesn't appear to be involved. A test should pin down four things. Pressing and releasing the compare control flips showEdited and triggers a render. An undo/redo round trip leaves the last history entry's to-value equal to the current AdjustType value. clickDone emits "album_model_edit_done" plus one "album_model_…_done" event for each used adjust type. The GL view is attached when the base class asks for it.